The "task is not used by any net" warning is wrong when a task is reached only through a select's default case, for example `case default => Note, Spare`. Such tasks are in use and should not be flagged. Spurious warnings like this train users to ignore the check.

The validator builds taskList by walking each net's start connector and then every connector. For a select part it collects the task refs of each case through getTaskRefList. The select's default task refs are never visited. A task named only in `case default => ...` therefore never lands in taskList and gets reported as unused. The fix is to also iterate getSelectPart().getDefaultTaskRefList() in both places, the start connector and the per-connector loop, and add those names to taskList.

I add a separate loop after the case loop rather than trying to fold default into the case handling, because the grammar models default as its own list. I should check whether getSelectPart() can be null when the to-part is not a select. These loops sit inside the same branch as the case loop, which probably already guards that, but I still need to confirm it. The test should declare a spare task, reference it only from the default case alongside Note, and assert that no "is not used" issue appears.